The stored access token is decrypted with a hard-coded key string before being sent as the "token" parameter. That string is repeated at several call sites: AuthParams, BannerApi's inline copy, and TweetApi. The key value is being changed across the app. Every place that decrypts the token must use the new value, so requests carry the same token no matter which helper builds them.

Today all three helpers in AuthParams (addGetAuthParams, addPostAuthParams, addPostTokenParams) call DesCipher.decrypt(AppContext.accessToken, "YOUR_KEY") when the token is non-empty. BannerApi and TweetApi repeat the same expression inline. If I change the literal in AuthParams alone, those inline copies would decrypt with the old value, and different endpoints would disagree. So I am updating the literal at every call site together. The surrounding logic stays the same: the token is skipped when empty, and addPostAuthParams and TweetApi fall back to deviceNumber. I considered pulling the key into one shared constant, which the duplication suggests. That is a larger refactor, so I am keeping the literal inline and changing it uniformly.

Other call sites probably exist in files I haven't opened yet. I need to search the whole project for the old literal before finishing. A Robolectric test should check that each helper adds a "token" parameter decrypted with the new key when a token is stored, and adds no token when none is stored.